The calendar activity streak query class is written against short, opaque type names: G4.V_2, G4.N_2, G4.o_2, G4.y_2, K4.e_2, and the helpers G4.d_2.c and J0. Nobody reading it can tell what it implements or how its variables get serialized. The sibling query classes are moving to the readable Apollo Kotlin API names. This one should do the same so the codebase is consistent and maintainable. Behavior must not change: same operation name, same root field, same adapter, and the input variable still written every time.

Right now CalendarActivityStreakQuery implements G4.V_2. Its b() wraps CalendarStreakAdapter.instance with G4.d_2.c(..., false). a() builds a G4.o_2 rooted at "data" on QueryType.type. e() takes a K4.e_2 writer and a G4.y_2 adapter set, calls writer.J0("input"), then serializes the non-null DateRangeInput through G4.d_2.c(InputAdapters.dateRangeAdapter, false). The code works, but these names say nothing. The other query classes in this effort read as Apollo's Query, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters, with obj(false) and writer.name. I map this class onto those same names.

I keep the overridden method names a(), b(), e() and the per-adapter b() call exactly as they are. Renaming those would break the interface contract that the other files still rely on. I spell types fully qualified, matching the sibling files, and import only the obj extension. Another option would be a blanket import with short names, but that would diverge from how the neighbouring queries read. Because input is required, there is no Optional.Present check here, unlike the pagination handling in LastViewedContentUnitsQuery. The variable is always written. The comment saying so stays accurate.

The parts outside the hunks, name() and whatever sits between it and b(), probably need a look to confirm nothing else still uses the old G4 names. A test should serialize variables for a sample DateRangeInput and check that the JSON has exactly one "input" key with the expected fields. It should also parse a canned response through b() into CalendarActivityStreakData, and check that a() still reports "data" with the CalendarActivityStreak selections.